The organization detail screen's binding class names its two RecyclerViews inconsistently. One is called `mRvItemOrganizationDetailDepartment`, which looks like a member field of an item. The other is a generic `listView`, which says nothing about what it lists. Both should get short names that say which holds departments and which holds sub-departments, in line with the naming cleanup being done across the other fragment bindings.

`FragmentOrganizationDetailBinding` declares two `@NonNull` public final RecyclerView fields, and the constructor takes and assigns them alongside `phoneText` and `contentContainer`. The first is `mRvItemOrganizationDetailDepartment`, whose Hungarian-style `m` prefix and long item-centric name are odd for a public binding field. The second is `listView`, which is vague and suggests a ListView rather than a RecyclerView. I plan to name them `rvDepartment` and `rvSubDepartment`. The other fragment bindings in this effort also replace unclear or prefixed names with descriptive ones.

I keep the field order, types and the constructor parameter order exactly as they are. Only the identifiers change, so any concrete subclass still passes its arguments in the same order. Because these are public fields, every fragment, adapter setup or test that reads `mRvItemOrganizationDetailDepartment` or `listView` must switch to the new names. Any implementing class that calls this constructor needs no matching parameter names, because Java passes constructor arguments by position. The layout ids that generate these fields probably need the same rename, and I still need to check that. A test or a compile of the organization detail screen should confirm that both lists are still wired up and populate as before.